On the premium screen, tapping subscribe (click case 4) relies on an untyped selected plan and an unclear `j` call to show loading. It should set the loading state through the standard LiveData call used on the other paywall screens, and hand billing a properly typed plan.

Today case 4 reads `activity.selectedPlan` with no concrete pair type. It then calls `stateLiveData.j(true)`, a method whose meaning is unclear. After that it calls `createBilling` with `plan.first.productId` and a `PremiumSubscribeTask`. The other purchase paths are moving to `stateLiveData.postValue(...)` and to typed `Pair<ProductDetails, SubscriptionOfferDetails>` values, so this click should match them. I use `postValue` rather than `.value` because the sibling click listeners and verify paths do. Even on the main thread, the posted value lands a little later, after `createBilling` has been entered.

I cast `selectedPlan` to a nullable `Pair` and suppress the unchecked warning instead of changing its declaration. The declaration probably lives on `PremiumActivity`, and that still needs a look. Keeping the type nullable preserves the null check: with no plan, no billing starts and no event is logged. The cast's type arguments are unchecked, so if the field ever holds a pair of other types, the failure would show up later, when the pair is read. `PremiumSubscribeTask` probably needs to accept this typed pair, and that should be checked.

A test should pin two things. With a null plan, `createBilling` is never called. With a plan, loading `true` is posted and `createBilling` receives the first element's product id, with pay_click logged after that request.